The grid divider decoration spaces columns wrongly in a vertical grid with more than three columns. Every middle column gets the same left and right offsets, so the cell widths drift across the row and the gaps don't match the intended divider width. Last-row detection also assumes every item takes exactly one span. With full-width or multi-span items, the wrong items are treated as the last row. Dividers should be even across all columns and should respect span sizes, so grids with headers or wide cells look right.

In the vertical case, getItemOffsets computes left as dividerWidth * (spanCount - 1) / spanCount and right as dividerWidth - left. The first column gets left 0 and the last gets right 0. Any middle column just gets left = right. The comment's 12/3 example only works because there is a single middle column. With four or more columns, the middle cells take the same offsets regardless of position, so their combined insets don't total what the edge columns lose and the gaps come out uneven. The fix is to make the left inset grow with the span index: i * dividerWidth / spanCount. The right inset is then the remainder after the next boundary, using spanIndex plus the item's span size so a wide middle item ends where it actually ends. I'll use the existing getSpanIndex2 and getSpanSize3 helpers. Their names are unclear, so I'll check they return the span index and span size for this view. I'm leaving the first-column, last-column and full-span branches as they are.

isLastRow does plain modular arithmetic on positions: with 10 items and 3 spans, the last row starts at 9. That breaks as soon as any item spans more than one column. It's better to ask the GridLayoutManager's span size lookup, reached through a() (probably getSpanSizeLookup), for the span group index of the current position. If that matches the group index of itemCount - 1, the item is in the last row. The cast to GridLayoutManager matches how the rest of the decoration already assumes that layout.

Tests should cover offsets for each column in a 4- or 5-span grid, checking that each cell loses the same total width, within a pixel from integer division. They should also cover a middle item with span size 2, and last-row detection with a full-width header so the final partial row is flagged correctly.